The detail screen's restart lambda, DetailContentComposable, still declares three of its types with unclear placeholder names: m3.y1_2 for the content/animation state, r5.r for the modifier, and d5.s_2 for the composer. Its sibling composables in the detail screen now use the real Compose types, so this class no longer lines up with them or with the shared-transition and modifier values they pass along. It should declare the same Compose types as its neighbours, so the detail screen reads consistently and type-checks together, with no change to how it recomposes.

DetailContentComposable is a restart lambda for the detail screen. It stores every argument that DetailV2ScreenKt.showDetailScreen needs, plus changedBits, changedBits2 and defaultBits. In invoke it casts the first argument to the composer, reads the second as a Number, and calls showDetailScreen with the stored fields. It forces the lowest bit of changedBits on through d5.t_2.G, passes changedBits2 through G unchanged, and passes defaultBits as it is. Both branches of the $r8$classId check make exactly the same call, so the class id has no effect on behaviour.

The problem is only in the declared types. The contentState field and the matching animationParams constructor parameter use m3.y1_2. The modifier field and the modifier2 parameter use r5.r. Both invoke branches cast to d5.s_2. In the neighbouring classes, DetailScreenComposable, DetailSectionLambda and DetailComposableLambda, the same roles now use androidx.compose.animation.SharedTransitionScope, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. DetailScreenComposable's constructor takes a SharedTransitionScope in the parameter named animationParams, which is the same name this constructor uses. So m3.y1_2 here is probably the shared-transition scope. Leaving these names in place means this class disagrees with the values its callers build and with whatever showDetailScreen now expects.

I will change the contentState and modifier field types, the matching constructor parameters, and the two composer casts in invoke to the Compose types. I will use fully qualified names rather than new imports so the edit stays small and does not touch the other references in the file. The types of the remaining fields stay as they are for now. Those include tb.w_2, t0.y_2, x0.k3_2, x0.n_2, x0.d0_2 and x0.a4_2, plus the return value gl.b0_2.a and the flag helper d5.t_2.G. Renaming them would widen the change beyond the three roles the sibling classes have already settled. The comments about forcing bit 0 and about both branches behaving the same stay, because the forwarding logic does not change.

Nothing at runtime should differ. The field assignments, argument order and flag handling are untouched; only the static types change. The one risk is a mismatch with callers. The constructor and DetailV2ScreenKt.showDetailScreen both need a look, to confirm that showDetailScreen's ninth and tenth parameters and its composer parameter use the same Compose types. Otherwise this class, or the code that builds it, stops compiling. Any place that builds this lambda must also pass a SharedTransitionScope and a Modifier, not the old types.

The same renaming is probably also needed in other files that refer to m3.y1_2, r5.r or d5.s_2 for these roles. I should search for them rather than assume this and the three sibling classes are the only ones.

A test should pin down that invoke, given a composer and any Number, calls showDetailScreen with the stored values in their stored order. It should check that the changed flags arrive with bit 0 set, so a stored 6 is forwarded through G as 7, while changedBits2 and defaultBits reach it unchanged. It should also check that the result is the same for a $r8$classId of 0 and of non-zero. A compile-level check that the class accepts a SharedTransitionScope and a Modifier in the right constructor positions would catch any type mismatch with its callers.